The Hilt base class for the code-login fragment builds its context wrappers directly, both for the component context and for the cloned layout inflater. Wrapper creation should instead go through Hilt's fragment component manager, as in the password-login fragment. Then all login fragments produce their contexts the same way and pick up any handling the manager applies.

In Hilt_CodeLoginFragment, initializeComponentContext constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in componentContext. It also sets contextReady from FragmentFixFlag. onGetLayoutInflater clones the base inflater into another freshly constructed wrapper on every call. Calling the constructor directly skips FragmentComponentManager.createContextWrapper. That factory is probably where Hilt decides how the wrapper is built, so this fragment can drift from the others. Hilt_PasswordLoginFragment already makes the same switch, so both stay consistent.

The factory's return type is probably broader than the field's type, so I cast the result to FragmentContextWrapper when assigning componentContext. The inflater path needs no cast because cloneInContext accepts any context. A new wrapper is still created per inflater call, and the contextReady logic stays as it is. A test should check that componentContext and the inflater's context are FragmentContextWrapper instances tied to this fragment. It should also check that views inflated through the fragment still resolve fragment-scoped injections.